The sign-up flow tests find each screen's text input through a per-field identifier ("text", "phone", "email", "name"). That ties every test to whatever internal name a screen happens to give its field, so renaming or dropping those names breaks the tests even when the flow still works. Each of these steps has a single input, so the tests should refer to "the first text field on the screen" in one uniform way. The tests would then check the sign-up behaviour and not how individual fields are named.

Today the tests in SignUpTest call view.type with a field identifier as the first argument: "text" on the city screen, "phone" on the phone screen, and "email", "name" and "text" again in the full walk-through. The helper probably matches that string against something the composable exposes, such as a tag or a semantic label. That means every sign-up screen has to keep exposing a matching name, and the tests quietly depend on it. Each of these steps has exactly one editable field, so the name adds nothing except coupling.

I plan to address the field by position, with "#1" meaning the first text input in the compose tree. I prefer this to adding test tags to every screen because it keeps test-only identifiers out of production composables and works the same on every step. The helper behind type, which lives outside this file, still needs a look to confirm it resolves "#1" as "first editable node" and fails loudly if there is none or the index is out of range. If a later step gains a second input, the index becomes ambiguous, and that case should get an explicit index, not a silent pick.

The assertions stay as they are. "Ri" must leave Próximo disabled while "Rio" advances to sign-up-institution-screen. A ten-digit phone must be refused. The full flow must still reach each route in order. Together these confirm that "#1" hits the intended field on every screen but the phone screen, because typing into the wrong node would leave Próximo disabled or stall navigation.